Every presenter and model that parses a server response checks for success by comparing the status to the bare number 100. This literal is repeated across the user message, login, password, nickname, upload, notice and update-check code, so anyone reading the code has to know what it means. If the backend's success code ever changes, every copy has to be found and edited by hand. The success code should be defined once, under a clear name, in the app's shared configuration. Every success check should use it, and runtime behaviour should stay exactly the same.

In UserMessagePresenter there are four callbacks: the refresh load, the load-more, the one that reports through setError, and the read-message update. Each one parses the response into a BaseBean and branches on baseBean.getStatus() == 100. The same magic number appears in LoginPresenter, NewPassPresenter, EditUserPassPresenter, EditNickPresenter, ForgetPassPresenter, MassNoticeActivityPresenter, the two upload presenters and CheckUpdateModeImpl. The meaning of 100 lives only in scattered comments like "Status 100 is the only success", so the problem is simply duplication of a protocol value.

The project already has a constants package with AppConfig and ApiConfig. I'll add a RESULT_SUCCESS integer constant to AppConfig with value 100 and import AppConfig wherever the check occurs. A shared helper such as an isSuccess method on BaseBean might seem tidier. But BaseBean lives in the base library, and the success code is specific to this app's server, so a constant in the app's AppConfig fits better and keeps each edit a one-token swap. It needs to be a compile-time int so the == comparison keeps its current meaning.

I'm deliberately leaving the surrounding logic alone. That includes the odd spots: the setError callback whose success and failure branches are identical, the setReadMessages branches that are both empty, and MassNoticeActivityPresenter passing a literal 100 into setResult. That last one is a value handed to the view, not a status check. Whether the views compare against 100 themselves still needs a look, but I'm not broadening this change to cover it. Other presenters beyond the ones listed probably contain the same check too, so I'll search the project for "getStatus() == 100" and "getStatus()==100" and convert all of them consistently.

Behaviour must not change, so a test only needs to pin down a few things. RESULT_SUCCESS must equal 100. For each presenter, a status of 100 must still take the success path, for example setRefreshDates being called with a non-empty list. Any other status must still take the failure path.